The test for the older detail pager only checks that each article in the swiped list is shown with the fragment for its type. Nothing covers the opinion article's row of other columnists. That row ends in a "more" item, and tapping it should open the full columnist list. If that tap stops working, readers lose their way from an opinion piece to the other columnists, and no test would notice. Extend the pager test so that tapping the last item of that row is checked to open the columnist list screen with the columnist action.

The pager test starts the detail activity the way the topic list does. It waits for the pager adapter to build its fragment list and asserts each fragment's class against the expected article types. The opinion page is index 3 in that list and is a FragmentContentOpinion. The test never looks inside it, so the "more columnists" entry at the end of the others row is untested. That entry is the only way from an opinion article to ActivityCollectionColumnist, which makes it worth pinning down.

I'll build on the existing test instead of writing a new one, because the backend fixture and the started pager are already in place. I set the pager's current item to 3 so the opinion fragment has a view, then take the RecyclerView with id view_content_collection_other_columnist_recyclerview. Its items arrive asynchronously, so I use waitFor until the adapter has more than one item: at least one columnist plus the trailing "more". Waiting for a count above zero isn't enough, because a lone item could be the "more" entry before the real data lands, and that would make the test flaky.

The last position is the "more" item. A Robolectric RecyclerView lays nothing out on its own, so findViewHolderForAdapterPosition would return null. I scroll to that position and call the shared layOut helper, the same one the channel test uses, rather than hand-rolling measure and layout calls. Then I click the holder's itemView, since that is where the user taps. Probably the click handler sits on the item root; if it turns out to be on a child view, I'll have to check the holder code.

For the assertions, I read the next started activity from shadowOf(pager). I check that its component class name is ActivityCollectionColumnist and that its action is "action_columnist". The action matters because the columnist screen probably branches on it. I'll also update the class doc comment to mention the columnist item, and add the imports for RecyclerView, R, assertEquals, shadowOf and layOut.